The interface that node motions implement is named Switchable, with the methods setLevel and isReady. These names do not say what the code does: step a motion forward by elapsed time, and report whether it is still moving. Callers read wrongly, for example "not ready" when the meaning is "finished". Rename them to Motion, advance and isRunning so that call sites say what they mean.

Interpolator holds a target Node and keeps position and velocity in 16.16 fixed point. setLevel(elapsed) steps it forward, and isReady() returns false when there is no target. Nothing about "level" or "ready" describes that behaviour. In BattleScene, the check `!moveAnim.isReady()` actually means the step has finished animating, and its comment has to explain this. I rename the interface rather than add a second one beside it, so that Interpolator, LoopPlayer and MovingSprite have a single contract. MovingSprite also becomes AcceleratedMotion, because that name says what it is.

The method meanings stay exactly as they are. Only names change, so every boolean check keeps its polarity. Callers to update include BattleScene (including its Switchable[] arrays), DamageNumberDisplay, CutsceneController, IntroScene, LoopPlayer's inner segment.setLevel call, and the comments that mention setLevel or isReady. Other callers probably exist and still need a look. For tests, the existing LoopPlayer test (15 px after 0x18000) should pass unchanged when it calls advance, which shows the behaviour is the same.